The UI code fetches element and kind icons through an `ElementIcons` helper in `com.jalroria.mma.ui.common`. It should use the shared `ImageProvider` instead, so icons come from one place. Trace actions such as the part-connection path action must keep showing the connector icon.

Today `PartConnectionPathAction` imports `ElementIcons` and passes `ElementIcons.kindIcon(UmlItemKinds.CONNECTOR)` to the `TracePathAction` super constructor, along with the "Event" kind name and the connection description. The same pattern appears in `PortConnectionPathAction`, `ActivityFlowAction`, `CapsuleConnectorsMenu` and the attribute and nested-row widgets. I am moving every caller to `ImageProvider`, which offers `kindIcon`, `forKind`, `forElement` and `getImageDescriptor`. Keeping a thin delegating shim would leave two entry points, and that is what this work is meant to end.

In this file the change is just the import and the one call. The call sits inside the `super(...)` argument list, so it has to stay a static call. The constructor's arguments and the `potential` flag stay as they are. I still need to check that `ImageProvider.kindIcon` returns the same descriptor type the base constructor expects. A test, or at least opening the menu, should confirm that the action still shows the connector icon.